On the background music screen, tapping a track that is not cached yet starts a download, and when it finishes it always becomes the selected and saved music. If the user has meanwhile tapped another row, or closed the screen, the stale download still overwrites their choice. A finished download should apply only if it matches the user's latest pick and the screen is still open.

In itemClick, an empty oss selects the "none" row right away, and a cached file is selected and previewed at once. An uncached track is downloaded to the file from FileNameUtils.getMusicDownloadFile. Only in onDownloaded does the code call SpHelper.setMusicPath, musicAdapter.setSelectedOss and notifyDataSetChanged. Nothing ties that callback to the current choice, so whichever download finishes last wins, whatever the user chose after it. The callback also runs after the activity has finished and still writes the saved path.

I am adding a field, lastPicked, set at the very top of itemClick so that every kind of row updates it, including the "none" row and cached rows. onDownloaded returns early when isFinishing() is true or when lastPicked differs from bean.getOss(), compared with TextUtils.equals to cope with null. I would rather not compare against the adapter's selection, the way the font screen does, because here the selection only moves after a download completes. It would still point at the previous row, so a legitimate completion would be rejected. Tapping the same row twice starts two downloads, and both may apply. That is harmless, since they write the same value. The error path stays silent, and I say so in the comment. Tests should cover these cases: picking A (uncached) then B (cached) leaves B saved after A's download ends, closing the screen before completion saves nothing, and a lone pick still applies.